Code outside IntervalTimer, such as a test or a caller, cannot get at its handler, its repeating tick or the lifecycle owner it is bound to. So nobody can check from outside whether a tick is still pending after the timer stops, or drive a tick by hand. These members should be reachable from outside, and the timer should behave exactly as it does today.

Today IntervalTimer is a DefaultLifecycleObserver that keeps lifecycleOwner, a main-looper handler and a self-reposting tick Runnable private. The tick runs the callback and then posts itself again after intervalMillis. The doc comment says that removeCallbacks in onStop is what stops it. Because all of this is hidden, the only way to watch the timer is through the callback and real time passing. You cannot ask the handler whether tick is still queued, and you cannot find out which owner the timer follows. I plan to drop the private modifier on those three members and leave intervalMillis, initialDelayMillis and callback private. Making them internal or marking them with a visible-for-testing annotation would narrow the exposure. That only works if every place that uses them is in the same module, and I still need to check that.

Exposing handler and tick has a risk. Running tick directly starts a second repost chain alongside the one the timer already has, and outside code could also remove or post on the handler. A test should pin down three things. After onStop, the handler holds no pending tick. One tick invokes the callback once and reposts after intervalMillis. A stop followed by a start does not leave two loops running. Any callers that now reach these members also need a look.